CSV export runs rows together. When a document spans more than one page, the first row of one page ends up on the same line as the last row of the previous page. Every row should appear on its own line so the file parses as CSV. Empty cells should also export as empty.

Today `onRowEnd` ignores its row argument and writes the whole grid each time it is called. Cells are separated by commas, and a null cell still gets its comma. Rows are separated by calling `writer.println()` before every row except the first, so the last row never gets a line break. This works for one call. When `onRowEnd` is called more than once, probably once per page, the next call's first row is printed straight after the previous call's last cell, on the same line.

I could keep a field that records whether anything has been written yet and use it to put a separator between calls. It is simpler, and normal for CSV, to end every row with its own line break. Then the output ends with a newline. The loop over `rowHeights` still writes nothing when there are no rows. The Javadoc on `onRowEnd` has to stop promising "none after the last".

The other part of the issue is that an empty cell shows its name instead of nothing. That fix lives in the table layout, which should paint extracted text rather than `toString()`, not in this writer. A test should build a document with a table and a page break. It should then check that the page-two heading starts a new line in the CSV, and that the empty cell's name appears in neither the CSV nor the XLS output.